The activity's countdown task fields have been renamed, but the controls-hiding countdown and the error-panel countdown still repost under the old names. The project no longer builds, and neither countdown can tick down to hide its panel until both repost the activity's current tasks.

Each run of ControlsHider handles one countdown step. In the hide case it decrements hideCountdown and reposts the activity's hide task with postAtTime one second ahead on the uptime clock. In the other case, while retryCount has not run out, it decrements it and reposts the retry task on the same one-second step. Once that count is spent, it sets errorLayout to 8 (GONE). Both reposts point at activity fields, hideRunnable and retryRunnable, which have now been renamed. I keep posting the field rather than `this`. That way a newer task that replaced the field takes over, and removeCallbacks elsewhere, such as in PlayerActionCallback, cancels the same object that is queued.

The fix is to point the hide case at hideControlsTask and the error case at pendingHideTask. The second name reads oddly for an error-panel countdown. I still need to check in the activity that pendingHideTask really is the task that drives errorLayout, and that any removeCallbacks for that countdown uses the same field. A test should pin down three things. After one tick, the activity's current field task is queued about 1000 ms later. The counter drops by exactly one per tick. At the end, the layout is hidden and nothing is reposted.